On the manual workout entry screen, adding a photo that carries location data normally brings up a prompt asking whether to use that photo's location for the workout. After the screen is recreated, for example by rotating the device, that prompt no longer appears. A photo with a location is added silently and the offer to reuse its location is lost. It should behave the same before and after a rotation: any photo with a location asks to use it. A regression test on the recreated screen should guard this.

In WorkoutManualEntryFragment, the setup that wires up the gallery looks in the fragment manager for a fragment tagged with GalleryFragment's simple name. If it finds one, which is what happens after recreation, it reuses that instance as galleryFragment. Only the branch that builds a new gallery from dataProvider's initial items assigns holderCallback = this::onGalleryHolderSelected. So on a recreated screen the reused gallery runs without holderCallback ever being set on the new fragment instance. That callback is probably what notices a holder with a location and shows the prompt, so after rotation nothing responds to a selected photo.

The smallest fix is to assign holderCallback before the lookup, so both branches get it. Setting the callback doesn't depend on whether the gallery is new or reused, and building items from dataProvider still only happens when a new gallery is created. I could instead duplicate the assignment inside the reuse branch, but hoisting it states the intent more clearly. I still need to check how holderCallback reaches the gallery. If the new-gallery path hands it over while constructing the fragment, a reused gallery may need the callback passed to it some other way, and the test will show whether that is the case.

The test builds WorkoutManualEntryActivity with Robolectric, runs setup and then recreate, and waits for SignedIn to go idle. It then finds the GalleryFragment. Since the gallery may sit inside the child fragment manager of another fragment, I'll use a small recursive search over the fragment managers. The test adds a GalleryItemHolder whose location is set to a new Location("gps") and waits up to 5 via SignedIn.waitFor until a RichTextFragment shows up among the activity's fragments. That pins down the rotation case directly. The existing non-rotated behaviour is left to the other tests.